Each older-screen Robolectric test, including OldLiveTriviaTest, declares the Facebook events shadow in its own configuration. This boilerplate repeats across many tests and is easy to forget in a new one. The tests should run without each class naming that shadow.

Today OldLiveTriviaTest imports com.daldevo.FacebookEventsShadow and carries a class-level @Config(shadows = FacebookEventsShadow.class), only so that shadow is installed. The same annotation appears in the leaderboard, settings, chat, extra lives, discover people, phone verification and other older-screen tests. NearbyPlayersTest and OldViewerSnapshotTest list it alongside their own shadows. Because each class opts in by hand, a test that forgets the annotation probably behaves differently from the rest.

I drop the per-class declaration and the now-unused Config and FacebookEventsShadow imports. Where a test still needs other shadows, such as NearbyDeviceShadow or AdvertisingIdShadow, I keep @Config with only those and leave instrumentedPackages as it is. Before relying on this, I need to check how Facebook event logging is handled once no test names the shadow, whether through shared configuration or a change in the app. The existing assertions, such as the show closing with result 1 and the server's reason, should pass unchanged.